Several database actions in the main menu screen fail as soon as they run. Each one executes a statement with a single `?` placeholder on `name`, but it supplies two values. Android rejects statements whose bound-value count does not match the placeholders, so these deletes and lookups probably throw instead of touching the row they target. The same pattern appears in many other activities across the app. Every affected statement should bind exactly one name, the first one already listed, so each action runs against that name without erroring.

In this activity, six blocks open a helper and get a writable database. Each runs `execSQL` with a statement built by `String.format`, either "DELETE FROM %s WHERE name = ?" or "SELECT * FROM %s WHERE name = ?", using table names such as `tableWwwKey`, `tableVvvKey`, `tableVvvKey2`, `tableIssKey`, `tableIssKey2` and `tableWwwKey2`. Every call passes a two-element `String[]`. The SQL has only one placeholder. Android's SQLite binding checks that the argument count matches the placeholder count. So each of these calls probably fails with an exception before the statement does anything. The `finally` blocks still close the database and then the helper, so resources are released, but the intended work never happens.

The cause is simply an extra argument in each array. I could add a second condition to each statement, such as `OR name = ?`, to use both values. Nothing in the surrounding code shows that the second name was ever meant to match, though. The statements are written for one name, so I keep the SQL as it is and drop the trailing value. The first element is the one that pairs with the single `?`, so that is the one I keep. This keeps the table names, the statement text and the close order in the `finally` blocks unchanged.

The same mistake occurs in many other activities: `MainActivity4`, `MainActivity5`, `DatabaseActivity`, `StorageActivity`, the `MenuActivity` classes, `RecordCleanupActivity`, `FileDbActivity`, `NavigationHubActivity` and others. I fix them the same way, keeping the first name. In a couple of places the second value sits in its own local variable, such as `oldName` or `anotherInputName2`. Once it is out of the array, that local is unused. Leaving it in is harmless, but it is worth a look afterwards. I also want to check the remaining files for any other `execSQL` call whose array length differs from its placeholder count.

A test should run each of these statements against a database that has the corresponding table. It should assert that no exception is thrown and, for the deletes, that the row with the kept name is gone while other rows remain. It should also assert that each call passes exactly as many bind arguments as the statement has placeholders.